When a user picks Arabic or English on the preference screen, the app relaunches at the sign-in screen. That screen does not show the chosen language, and neither do the screens after it. The saved choice should take effect from sign-in onward, including right-to-left layout for Arabic.

Today, tapping a language on NewPreferenceActivity saves it in LocalSharedStorage and starts LogonActivity, the launcher. LogonActivity.onCreate never reads that stored language. It sets its content view with whatever locale the process already has. So the relaunch lands on a sign-in screen in the old language and direction, and the stored value is probably not applied to later screens either. The fix is to apply the stored language in onCreate right after super.onCreate, before setContentView inflates anything. SAPWizardApplication.setLocale already exists, so I call it with new LocalSharedStorage(this).getLanguage() rather than reach for a second mechanism. I still need to check how setLocale behaves when no language has been stored yet.

The test should follow the relaunch. After the click it confirms the next started activity is LogonActivity and builds it with the flow service declared unbindable, since sign-in itself is covered elsewhere. It then asserts the decor view's layout direction, RTL for Arabic and LTR for English. It builds a fresh LaunchPadActivity and checks the same direction plus the Profile tab text in each language.